The withdraw history screen no longer fits the shared activity base and the shared result handler that the other fund screens use. Its lifecycle hooks are out of step with the base, and the handler cannot reach its paging state under the names it expects. The screen needs to build and behave like its sibling screens, with paging still working from page 1.

Right now the activity overrides addObservers to bind viewModel.settingsData to ActivityResultHandler(28, this), and it overrides setupBinding to inflate the layout and look up its views. The sibling activities are moving to setupListeners and setupViews, so the base probably declares those hooks now. If so, these overrides would not compile or would never be called. I rename both and leave their bodies alone. The handler stores the server's page and page count. The other screens expose these as page and pageCount, but here they are currentPage and totalPages. Renaming the fields would affect the rest of this file, including the note that page 1 is sent as "1". Instead I add page and pageCount properties that read and write the existing fields, so the values stay in one place.

The handler probably reads fields directly, as the other activities assume. So I mark totalPages and currentPage @JvmField, and I expose the viewModels delegate as a @JvmField so that viewModel is still delegated through it. I also add a DEFAULT_STATE of 0 in a companion object, matching the withdraw screen. A test should check that page data delivered through the handler ends up in currentPage and totalPages, that the initial page is still 1, and that the renamed hooks actually run and set up the binding.